A sound setting changed on the title screen, before signing in, should still be in force once the player has logged in and reached the main screen. Today the settings test only covers changes made in the in-game menu after a veteran login, so nothing checks that title-screen choices outlast the login. The test also closes the "设置成功" message by firing a touch straight at the latest shadow dialog rather than tapping it as a player would. Both should reflect real use.

Right now changeSettingsAndRepairData logs in through veteran(), opens the main menu, then the settings and game-setting screens. It turns the sound off, saves it, and asserts Setting.sound is "CLOSE" while still on that screen. That only proves the in-memory value changes at save time. The case I care about is a player who sets sound on the title screen and then signs in. PrefAccess.saveUser currently calls clear() on its shared preferences before writing the user. If the stored settings live in that same file, login would probably wipe them. I still need to check where Setting persists. Removing clear() there is the other half of this work.

So I'll restructure the test. It starts from StartGame.signIn() and taps R.id.setting on the title screen. There it turns sound off, saves, checks the alert, and closes it. Then it leaves through cancel and enter, and waits until StartGame.shown(activity, R.id.menuBar) so it knows the main screen is up. After a short idle it walks the same menu path as before and asserts "CLOSE". I put that assertion after login, not at save time, because the value only matters if it survives. The repair-data steps that follow stay as they are.

closeAlert currently posts an ACTION_UP MotionEvent to ShadowDialog.getLatestDialog() and idles 300. TouchCloseDialog only ran its callback on that release. It never cancelled, so a dialog could stay showing, or its cancel listener could be skipped. With TouchCloseDialog now cancelling on release, I'd rather go through tap(dialog()), the same helper used for other dialogs. That lets the MotionEvent and ShadowDialog imports go. The alert has to be truly gone before R.id.cancel is tapped, or that tap would land on the wrong window.